The configuration-reading code in Manufacture carries clutter. It computes an `op` value from each line that nothing reads. It also builds `EIDExchange` and `CopyColumn` objects through throwaway locals that are used only once. When the appended tuple XML is parsed, it is turned into a string by concatenating with an empty string. This makes the parser harder to read and to review. The cleanup should keep behaviour exactly the same: the same entries are registered under the same keys, the same warnings appear, and the same tuple is parsed.

In the line parser, each config line is split on spaces into `ss`. `tag` is taken from `ss[0]` only when there are more than two tokens, and `args` gets the tokens from index 2 onward. The `op` variable is set from `ss[1]` but nothing later reads it, so it is dead and can go. The "eid-exchange", "mapto-exchange" and "copy-column" branches each copy `args[0]` and `args[1]` into named locals and build an object in yet another local, then add it once. I can fold the construction into the `add` call. In the eid and mapto branches I keep `src` and `dst`, because `src` is both the key and a constructor argument, and the integer parsing reads better named. I keep the comment about keying by source EID too.

The guards on these branches stay as they are: `textIsValid(args[0])`, `args.length > 1` and `textIsValid(args[1])`. I am not reordering them. The order of arguments passed to the constructors also stays the same. For copy-column, `args[0]` is the source and `args[1]` the destination, which matches the old `src`/`dst` locals.

Further down, `edb.parseXML(xml + "")` relies on string concatenation to stringify the builder. Calling `xml.toString()` is clearer and gives the same string. I should still check what type `makeEncloseRoot` returns to make sure `toString` gives the same text. No other file needs changes. Tests should confirm that a config with each tag fills `ca_eid_exchange`, `ca_mapto_exchange` and `copy_column` with the same entries as before. They should also confirm that unknown tags still produce the warning, and that the parsed tuple is unchanged.